The feed's row delegates, including the one that shows the battery optimization prompt, extend a base class named `a_2` and override methods named `f`, `h` and `c`. Nobody can tell from those names what each override is for, which makes the delegates hard to read and risky to change. They should build on the standard adapter-delegates list-item base class and use its descriptive callbacks for the view-type check, binding and holder creation. The feed must look and behave exactly as it does now.

Today `BatteryOptimizationDelegate` extends `a_2`, typed on `ViewHolderData$BatteryOptimizationCard`, `DataModel` and `BatteryOptimizationPromptViewHolder`. Its overrides do three things. `f` returns whether `items.get(position)` is a battery optimization card. `h` binds nothing, so the holder keeps whatever its construction set. `c` inflates `partial_battery_optimization_prompt` through the parent's context and passes the stored listener to the new holder. Those three methods line up one-to-one with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` on adapterdelegates4's `AbsListItemAdapterDelegate`, and the generic parameters and argument lists match.

I could keep `a_2` as a thin alias over the library class, but that keeps the unclear name alive. Switching the import and superclass directly and renaming the overrides is simpler and leaves the bodies as they are. The `@Override` annotations then make the compiler check each new name against the library signature. The other delegates (`PinPostDelegate`, `TechnicalSummaryDelegate`, `CreditItemDelegate`, `DefaultCardAdapter`, `DisclaimerCardDelegate` and others) get the same treatment, so no code is left on `a_2`. I still need to confirm that the library dependency is declared and that no remaining caller references `a_2` or calls `f`, `h` or `c` by name.

On behavior, the view-type check keeps reading `items.get(position)` rather than the passed `dataModel`. Those should be the same object, so I leave it as is. The empty bind stays empty. A test should check three things: the delegate claims only battery optimization card items, creating a holder yields a `BatteryOptimizationPromptViewHolder` carrying the given listener, and binding the card does not fail.